In the play/pause handler of SongService, the local variable that holds the incoming message's command string is called `eventhandler`. The name is misleading because it holds the requested action, not a handler. Rename it so the code reads clearly, with behaviour unchanged.

In the PLAY_PAUSE_HANDLER branch, msg.obj is cast to a String and stored in a local called eventhandler. It is then compared case-insensitively against NOTIFY_PLAY and NOTIFY_PAUSE to decide whether to set SONG_PAUSED and start or pause mp. The value is the command being requested, so "eventhandler" misdescribes it and makes the branch harder to read next to the real handler code around it. I am renaming it to action and updating both comparisons.

The variable is local, so nothing outside this block refers to it. The cast, the null check on mp, and the existing comments about ClassCastException and a null obj all stay as they are. This is purely a naming change, so no new test is needed. The existing play and pause paths should behave identically, and a quick check that the class still compiles covers it.